The error log utility is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramHashMap, bool, j, m, l, i and str. The Throwable overload of dumpLog also wraps the stack-trace text in a buffer that adds nothing. Anyone checking how logs are dumped, counted, named, sent or deleted has to decode every variable first. I want the code to read plainly, with every behaviour unchanged: return values, log messages, stored preferences and upload form names must all stay exactly as they are.

Today the class works, but it reads badly. The dumpLog overloads, sendFiles and deleteFiles all track their result in a variable called bool or bool1/bool2, and getSendInterval tracks its result in i. In sendFiles, the count of surviving files is j, the cursor over the sparse files array is m, and the timestamp is l. In getSendInterval, two timestamps are l1 and l2 and the stored value is str. The explanatory comments even have to say "the j count guarantees… so m stays in range", which shows how much the names leave unsaid. The message and extras parameters are paramString and paramHashMap.

The cause is simply naming, plus one redundancy. In the Throwable overload of dumpLog, the stack traces are printed into a StringWriter. The result is then appended to a fresh, empty StringBuffer, and that buffer's toString is passed to dumpSingleLine. Appending to an empty buffer and calling toString gives the same string as the writer's own toString, so I can pass localStringWriter.toString() directly and drop both buffers. Nothing else reads them.

I will rename and not restructure. The result flags could be collapsed into early returns, and deleteFiles has a pointless bool1-to-bool hand-off. But reshaping control flow in the same pass makes it harder to confirm that behaviour is unchanged. So the flags keep their positions and only get names: dumped, sent, deleted, filesDeleted, allDeleted, interval. In sendFiles, j becomes fileCount, m becomes fileIndex and l becomes dateTaken, which matches the existing "dateTaken is" log text. The comment about the index staying in range gets reworded to use the new names. Every LogUtil.w message string stays as it is, because people may search logs for them. The upload form name is still the file name, then the timestamp, then the loop index.

There are a few edge cases to keep straight. In getSendInterval, I want to name both timestamps now. The first is declared inside the if block, which returns, and the second comes after that block closes, so the two declarations do not clash. The first-call path still writes SEND_TIME and returns 0. A non-numeric stored value still throws NumberFormatException from Long.parseLong. In sendFiles, a null fileList still throws inside the try, and the catch still turns that into false. The skip loop over null slots keeps its invariant: fileCount counts exactly the non-null slots, so fileIndex cannot run past the array. Note that the Throwable overload's parameter stays paramThrowable; only the extras parameter changes there.

The companion classes get the same treatment so the naming is consistent across the logging code. LogFile's constructor takes owner, dir and name, and its header locals become now, createTime and createSeconds; a redundant builder alias goes away there too. LogFileList takes owner and dir. UploadFormFile's read loop uses offset and count. LogSendThread takes owner and message, and it replaces magic values with ConnectivityManager.TYPE_WIFI and a timeoutSeconds field. I still need to check that the field is initialised to the value the literal 300 had, so the send threshold does not shift. None of these renames touches a public name a caller uses, since parameter names are not part of call sites.

Tests should pin down behaviour rather than names. dumpLog with a null message or null Throwable returns false. With a Throwable that has a cause chain, the dumped line contains the full trace text, identical to what was written before. sendFiles builds one form per non-null file, named as described above, and returns false when there is no network or fileList is null. getSendInterval returns 0 on the first call and stores the current seconds. deleteFiles returns false when fileList is null.